After a PG&E registration succeeds, whether from the agree screen or the login screen, the app writes the user's utility password into its shared preferences. It stays there only so the next screen can sign in with it. The password should never be kept in the app's stored preferences, and sign-in after registration must keep working. Two failure paths also need fixing. A response that cannot be parsed currently leaves the user stuck with no feedback, and a network failure with no message can crash the app.

Right now `PgeAgreeFragment`, on a successful response, saves "utilityId", "pge user name" and "pge user password" to preferences. It then switches to a fresh `ElectricityProviderFetchedDataFragment`, which reads the password back out of preferences to build its sign-in request. The password only needs to live as long as that hand-off. I'll pass the same `bundle` as the new fragment's arguments and stop saving it. The fetched-data fragment then reads it with `getArguments().getString("password")`. The username can stay in preferences, because that fragment still reads it from there. `PgeLoginFragment` has the identical save-and-switch, so it needs the same treatment. Otherwise the value would still end up stored.

While I'm in the callback, two paths need fixing. The catch block only prints the stack trace, so a response that fails to parse leaves the user on this screen with nothing shown. I'll report `server_error` back to the target fragment the same way the 401 branch does, then go back. In `onFailure`, `t.getMessage()` can be null, and passing that to the toast and `Log.d` is a crash risk. I'll fall back to a generic "Oops,Something went wrong!" text. The fetched-data fragment's own `onFailure` calls `th.getMessage().contains(...)`, so it needs the same null guard.

The test should drive a full registration and assert that the final screen is `WattsDetailsList`. It should also assert that no value in the app's shared preferences equals the password. It's worth covering a retry after the "account taken" error too, so that a second registration also signs in without storing anything.